In PlayerMediaProvider, both query and the method that checks a URI against code 101 store the URI matcher's result in a local variable named i. That name reads like a loop counter. It does not say that the value is the match code used to pick a branch. The variable should get a name that states its role, so the dispatch logic is easier to read and review. Behavior must not change at all: the same codes should reach the same branches and helpers.

Right now query calls uriMatcher.match(uri) and stores the result in i. It then compares i against 210, 202, 201 and 180 to route to querySections, queryMountPoint, queryAllMountPoints and queryIsEdited. For other codes, i goes into replaceIdProjection and queryTables. Further down, the other method calls uriMatcher.match(url) into i and returns null unless the value is 101. In each place the value is a matcher code driving dispatch, and the name i hides that. A reader scanning the chain of comparisons has to look back to learn what i holds.

I'm renaming the local to match in both places. It is short, it mirrors the matcher call that produces it, and it reads naturally in comparisons like match == 210. Introducing named constants for the numeric codes would help readability more. But that touches the matcher setup and every use of those codes, so it goes beyond a local rename. I'm leaving that for separate work.

Because this is purely a rename of method-local variables, there are no signature changes and no callers to update. Neither method appears to already have another local or parameter called match. That should be checked so nothing is shadowed, and the compiler will confirm it. The branch order, the null return for codes other than 101, and the arguments passed to replaceIdProjection and queryTables all stay the same. Existing tests for query dispatch should keep passing unchanged. If coverage is thin, a test mapping each of these codes to its expected cursor or null result would pin down that behavior is preserved.